An occupant source today records only which profiles, behaviors and group templates to draw from, an enforce-flowrate switch, and the room or door it feeds. It has no area of its own in which occupants appear, and no rate at which they are added over time. Sources need both. They should spawn occupants inside a given box at a configurable number of persons per second that may vary with time, defaulting to one per second. Placement code also needs to know how wide the widest occupant a source can produce is, so that it can fit them into that area.

Right now OccSourceObj is a thin holder. Its constructor takes a name plus the profile, behavior and group-template distributions, and the property set has entries for those, for the enforce-flowrate flag and for the component. There is no geometry on the object and no flow rate, even though PROP_ENFORCE_FLOWRATE already refers to "the flow rate". So the flag points at a value the source cannot hold, and nothing says where in the component occupants should be placed.

For the rate I'm adding a property, PROP_FLOW_RATE, typed as an IFunction1d so it can change over time instead of being a single number. The default is a ConstFunction1d of 1 in persons per second, built as Unit.ONE.alternate("pers") divided by SI.SECOND, so it shows with a readable unit. It goes into PROP_TYPES next to the enforce flag, so generic property editors pick it up. The door class is moving the same way: it now takes an IEgressFlowrate instead of a raw UnitDouble. Keeping rates as richer objects fits that shift.

The bounds are different. A spawn box is geometry, and it is fixed at construction, so I'm keeping it as a plain AABox field set by the constructor rather than as a property. getBounds returns a copy so callers can't change the source's box by mutating what they get back. The constructor signature changes, which means every place that builds an OccSourceObj has to pass a box. That includes model loading, any UI that creates sources, and tests, and those still need a look. I'm not adding a null check. A null box would only fail later, inside the copy in getBounds. Callers should supply real bounds, though it may be worth a guard.

getMaxWidth walks the unique profiles in the profile distribution, reads each profile's shape width in metres, and returns the largest one as a UnitDouble in metres. Placement can use it to decide whether an occupant fits in the box. Edge cases: if the distribution has no profiles the result is 0 m. If the profile property itself is null this throws, so a source built with a null profiles argument would fail here. That is probably acceptable, but it's worth checking what callers pass in.

Tests should pin down a few things. A fresh source reports the one-person-per-second constant flow rate. getBounds returns a box equal to the constructor argument, and changing that returned box doesn't affect later calls. getMaxWidth returns the largest shape width across several profiles with different widths. PROP_TYPES now includes the flow-rate property.